Picking a live TV category, or focusing a series category, can open the wrong group, or reload when nothing changed. This happens when the category's place in the on-screen list differs from its place in the activity's category list. The selected category should be the one that opens and is remembered.

Right now the live listener compares `activity.categoryIndex` with `categoryPos`, the adapter position of the clicked row. It also keeps that same position for the PIN dialog and stores it as `categoryIndex`. The code then reads `activity.categories.get(activity.categoryIndex)`, which treats the adapter position as an index into `categories`. That probably breaks when the shown list is ordered or filtered differently. The series focus handler in `ActionCallback` has the same flaw with `catIndex`. I'll look up the real index with `categories.indexOf(category)` in all of these places: the "changed?" check, the locked-category index, and the stored selection.

`categoryPosition` and the "n • Group" number still come from `categoryPos`, so the label keeps using the row number shown on screen. One edge case: if `indexOf` returns -1, `categories.get(-1)` would throw, so I should check the category always comes from that list. `indexOf` also depends on how `CategoryModel` defines equality. A test should pick a category whose adapter position differs from its list index and confirm the right group and name load. It should also confirm that re-selecting the current category does not clear the search or reload.